The network check treats Wi-Fi or mobile data as usable just because the radio is on, even when it is not joined to any network. The upgrade flow then tries to download instead of asking the user to set up their network. Only a real connection should count.

Right now the status helper in CommonUtility returns 1 for Wi-Fi or 2 for mobile based on NetworkInfo.isAvailable(). That only says the interface could be used. A Wi-Fi radio that is enabled but not associated reports available while being DISCONNECTED, so the upgrade code's checkNetworkStatus believes a network exists. I switch every one of those checks, in all the branches for Wi-Fi-only, mobile-only and both, to isConnected(), which reflects an actual link. Partly connected states such as CONNECTING then count as no network. I think that is the right call for a download.

In UpgradeTest, right after the no-network dialog case, I want a case that pins this down. I set the Wi-Fi NetworkInfo to an available but DISCONNECTED state through the Robolectric shadows and assert checkNetworkStatus returns 0. The existing mobile case should still return 2.